The tablet connection settings test relies on Robolectric's deprecated NetworkInfo shadow to fake an active Ethernet connection. That fake never decides what the network summary shows, because the summary comes from the device's local IP address. The test also only looks at the summaries after broadcasts arrive, so it never checks what the screen shows when it first opens. I want the test to stop depending on the deprecated network API and to check the network, battery and power summaries both on first display and after connectivity and battery changes.

Right now the test opens the settings, selects the TabletConnectionFragment header, and installs a fake active NetworkInfo (CONNECTED, TYPE_ETHERNET) through the ConnectivityManager shadow. It then sends a sticky CONNECTIVITY_ACTION, sends a battery broadcast at level 57 that is plugged into AC, and idles. Only after that does it assert the summaries. The expected network text already comes from NetworkUtils.getLocalIpAddress(): "Not connected" when that returns null, otherwise "Connected - " plus the address. So the fake NetworkInfo does not drive the assertion, and it only keeps the NetworkInfo and ShadowNetworkInfo imports alive. Both are deprecated. Faking network state more precisely would tie the test to an API the summary probably doesn't read, so I'm dropping the fake and leaving network state as the environment reports it.

With the fake gone, I can work out the expected network string before any broadcast and assert the initial state right after the header opens. Network should match the IP-derived string, battery should read "Charging - 100%", and power should read "Connected". Those battery and power defaults presumably come from the sticky battery intent Robolectric starts with. If they don't, the new assertions will show that, so the fragment's initial read still needs checking. After the broadcasts and idle, the network summary should still equal the same precomputed string. Battery becomes "Discharging - 57%" and power stays "Connected", same as the existing assertions.

The edge case is a host with no usable address. Because the expected value branches on null in the same way the fragment probably does, the test stays deterministic on either kind of machine. The test should pin down that the summaries fill in when the screen first opens, that a battery broadcast updates them, and that a connectivity broadcast doesn't change the network text when the address is unchanged.